Throughout the dialogs and fragments, view lookups cast the result of findViewById explicitly, for example to TextView or RecyclerView. Because findViewById is generic, the casts are redundant, and the IDE and lint flag them as noise. Remove them across the codebase so view binding code reads cleanly and stops producing warnings, with no change in behavior.

In DialogWaterGoal.init, the RecyclerView and the tvDesc, tvCancel and tvOK TextViews are assigned through explicit casts on findViewById. The other dialogs do the same, as do ShareFragment and its view holder, which call view.findViewById or itemView.findViewById. Since findViewById is declared generically to return T extends View, the assignment target already fixes the type. The casts add nothing, and the project's current compileSdk and support libraries probably support the generic form. Dropping them is purely cosmetic.

I'm applying the same mechanical edit everywhere instead of adding a helper or switching to view binding, which would be a much larger change. The one case to watch is a lookup result that isn't assigned to a typed field, such as a chained call, where inference fails. Every case here assigns to a declared field or local, so it is fine. A wrong view type would still fail with a ClassCastException at runtime, just as before. The test that matters is that the project compiles and that each dialog still opens and its buttons still respond.